In the usage history screen, the list of page titles handed to the ViewPager2 adapter is called `tabLayout`. That name suggests a TabLayout widget, which misleads anyone reading the page setup. The variable should be named for what it holds, and behaviour should not change.

In the view setup, the fragment builds an ArrayList of five title strings and stores it as `tabLayout`. It passes that list to BaseViewPager2Adapter with UsageHistoryChildFragment and uses its size for offscreenPageLimit. The list also sets the page order, because the adapter builds one child page per title. Since it is called `tabLayout`, a reader could think a TabLayout view is being set up or linked here, when it is only a list of strings. I am renaming it `tabTitles`, which matches the adapter's `titleList` parameter seen elsewhere, and updating its two uses.

This is a local rename with no other references, so the titles, their order, the adapter arguments and the offscreen limit all stay the same. I am doing the same kind of renaming in other screens, such as `ml` becoming `viewPager2` in the hall of fame fragment. No new test is needed. The build passing, and the screen still showing five pages that stay alive off screen, is enough.